The two strings that wrap a grid tile's folder name to form its image address carry misleading names. One is called a page extra key, and the other is typed as a generic Object and called a lock, with a comment saying code synchronizes on it. Both are only used to build the Picasso load URL. Readers are misled, and someone could really start synchronizing on a string. The names and types should say what these values are.

Right now `AppConstants` declares `pageExtraKey` as a mutable String and `lock` as a `public static final Object`. The static initializer assigns each from a `StringDecoder.decode(...)` call. The getter comment on `getLock` claims callers share one monitor. In `Main_Adapter_image` the image URL is built as `AppConstants.pageExtraKey + mainModel.folderName + AppConstants.lock`. So the "lock" only ever acts as a string suffix, and string concatenation quietly calls toString on the Object. Nothing in that adapter synchronizes on it. I still need to check the rest of the project for any `synchronized` use of it before I drop the lock meaning. I'm renaming them to `imageUrlPrefix` and `imageUrlSuffix` and typing the suffix as a final String, which matches what decode returns.

I'm changing names and types, not values. Both decode arguments stay exactly the same, so the URL each tile loads should not change. `imageUrlPrefix` stays non-final, like `pageExtraKey` was. Some other code may reassign it, and making it final could break that, so I'll leave it for a separate look. The getters get renamed too, and the misleading comment becomes a description of the suffix. Any other references to the old names need updating along with the adapter. A useful test would check that the concatenated URL for a sample folder name is the same before and after the rename.